In the inspection detail screen, a result row whose abnormal flag is anything other than "0", "1" or "2" has its reference range filled in but not its result text. These rows should show the result and unit in normal black text, like a normal result.

Right now the row binding sets resultText only for abnormal "0", "1" and "2". The "2" branch sets text_red with a trailing "↓". For any other code, such as an empty string or an unexpected value, nothing touches resultText, and only checkAreaText gets refRange. That row then probably shows the layout's default text or, if the view is reused, a stale result and colour from an earlier row. I want an unknown flag to display the way "0" does.

I could add more explicit codes, but the set of codes the backend might send is not clear. A catch-all else that sets text_black and shows result plus itemUnit with no arrow is the simplest, and it keeps every row in a known state. I also update the comment. A null abnormal would still fail at the first equals call, which needs a separate look. A test should bind an item with an unrecognised flag, for example "3", and check for black text, result plus unit, no arrow, and the reference range still set.